Two event-piping problems need fixing. When a listener registers another listener while an event is being delivered, other listeners already registered for that event can miss it. A dialog also releases its registered event task only when cancelled, not when dismissed. Either way, handlers lose events or stay registered after their screen is gone.

EventPiping's post probably walks the live listener collection for a code while calling each handler. If a handler calls register partway through, the collection changes under the loop. Depending on how it is stored, that can skip the next entry or throw, so a later listener such as otherTask never sees the event. I plan to deliver over a snapshot of the listeners taken when post starts, rather than guarding every register call. The new test has the first handler register a late listener for the same code 50. It then asserts that the other recorder got exactly one call, "50:x,null". I leave open whether the late listener itself should see the in-flight event.

For DialogBase, unregistering happens on the cancel path, so a plain dismiss leaves the task registered. On Android, cancel normally ends in dismiss, so releasing the task on dismiss probably covers both paths; that still needs a check. The existing test keeps its cancel check. I am extending it so a task registered after the cancel is gone after dismiss.